When hideTextBut is called right after showTextBut, the text button still shows up. The hide runs before the delayed show, so the show wins. A hide issued after a show should take effect, and no button should remain on screen.

Right now showTextBut posts ChannelDialog.SetButDialog to the UI thread with a 2000 ms delay. hideTextBut posts ChannelDialog.HideSetBut with only a 1000 ms delay. A hide called just after a show therefore runs about a second before the show, and the button appears anyway. The existing comment even describes this. The simplest fix is to give the hide the same 2000 ms delay. Both go through ThreadUtils.runOnUiThreadDelayed, so with equal delays the later call probably runs after the earlier one, assuming the UI handler keeps posting order for equal delays. Shortening the show delay is the other option, but it would change when every button appears, which is a larger behaviour change. The text argument stays log-only.

The comment on showTextBut needs rewording to match. The tests that idle 1000 ms after hideTextBut now have to wait 2000 ms. A test should click the show button, call hideTextBut at once, wait, and assert that no button view exists.